The camera path in WebCameraHelper is hard to read. toCamera builds its capture intent twice, throwing the first one away, and then sets the action by hand. The version checks are written inconsistently: one compares against the bare number 23 and another uses a fully qualified Build reference. The permission check also has redundant parentheses. Tidy this code so it is easy to follow while opening the camera, requesting permission and granting URI access behave exactly as they do today.

Right now toCamera creates an Intent with MediaStore.ACTION_IMAGE_CAPTURE and then overwrites it with a bare new Intent() before calling setAction with that same action. The result is identical, but it costs a wasted allocation and makes a reader wonder whether the first construction was meant to carry something. The variable name intent2 suggests an earlier intent that doesn't exist. I'll build the intent once with the action in the constructor and rename it to intent. The FLAG_GRANT_READ_URI_PERMISSION flag on N and above, the EXTRA_OUTPUT of fileUri, and the startActivityForResult call with TYPE_CAMERA all stay the same. fileUri is still assigned before launch, so onActivityResult can read it later.

For the version checks, the permission branch compares SDK_INT against the bare 23. Build.VERSION_CODES.M is that same value, so swapping in the named constant keeps the condition unchanged and documents intent. Inside toCamera the check is written android.os.Build.VERSION.SDK_INT while the rest of the file uses Build directly. That probably means Build is already imported, since the other check uses it unqualified, so the short form compiles the same. The extra wrapping parentheses around the negated isHasPermission call don't change the logic, so I'll drop them.

This is behaviour-preserving cleanup and needs no other files touched. A quick check should confirm three things: choosing the camera option still requests CAMERA permission on M and above when it is missing, the capture intent carries EXTRA_OUTPUT equal to fileUri, and the read-URI flag is present only on N and above.